Log output from the dynamic feature install code is hard to read. Many classes log under single-letter tags such as "e", "b", "c", "d", "a" and "i", and several unrelated classes share the same letter, so a logcat line cannot be traced back to the class that wrote it. The receiver's install-state messages also go out under a separate tag from its base notifier. Every class should log under a tag that identifies it, with the local-APK install path sharing a recognisable prefix.

Right now InstallStateNotifier's TAG is the string "e". To get readable logs, LocalApkInstallReceiver declares its own TAG2 built from "LocalApk-" plus InstallStateNotifier's simple name, and it uses that in handleBroadcast and in InstallActionCallbackImpl's "Send broadcast after verified" message. Elsewhere the tags are bare letters that collide: SplitsXmlParser and Tasks also use "e", FeatureInstallManagerImpl and DownloadProgressParser use "c", and InstalledModulesStore and InstallCompletedParser use "d". A filter on one letter mixes unrelated classes. I'll build each tag from the class's getSimpleName(), and give the local-APK parsers and the notifier the "LocalApk-" prefix.

Once the base TAG carries the readable value, TAG2 adds nothing. I'll delete it, switch handleBroadcast's error and info calls to the inherited TAG, and point InstallActionCallbackImpl at LocalApkInstallReceiver.TAG, which resolves to the static field inherited from InstallStateNotifier. Both are package-private and the existing access to TAG2 compiles, so this should too, but it needs a compile check. Tasks declares a TAG it never uses in the code I'm touching. I'll drop it and confirm nothing else in that class still refers to it. A test could assert that the parser and notifier tags start with "LocalApk-" and that no two classes share a tag. Checking that messages still log at the same levels would also guard against slips in the rename.